ReportHelper's static report fields have names that do not match what they hold. The field called appId holds the role's server id, channel holds the serialized role info, and payType holds the order amount. This misleads anyone setting or reading them and invites wrong assignments. Give the fields and the local variable in report() names that say what they carry. Reported events must stay the same.

Today report() builds an EventReport from four public static strings. It calls setServerId(appId). It then sets the ext field from channel, or from payJson when the event is RECHARGE_SUCCESS_PAYREPORT. It calls setAmount(payType) only when eventIndex is 0 through 5. The callers show what each field really holds. CALLEVO.setExtData writes the role's getServerId() into appId and roleinfo.toString() into channel. PayManager writes paymentInfo.getAmount() into payType just before reporting "order". So the names are simply wrong, and the comments repeat the wrong meaning with "channel" and "fourth field".

I am renaming the fields to serverId, roleInfo and amount, renaming the local "third" to "ext" to match setExt, and rewording the comments. Adding getters or wrapping the fields would be a larger API change than this needs. Because the fields are public, every writer has to change together, at least CALLEVO and PayManager. Other references still need a look across the project, since any missed one will fail to compile. Nothing else changes: the empty defaults, the payJson override, the switch, and the null-event NullPointerException all stay. A test should check that each field lands in the matching EventReport setter, that payreport still uses payJson, and that amount is attached only for indices 0 through 5.